The reply-comments fragment calls EventBus and the support fragment APIs through single-letter methods: a, c and d on the event bus, o() for the fragment manager, s() on the input fragment, and an aj type with a(), b() and c() for the transaction. Nobody can tell what this code does without looking up each letter, so it is hard to review and easy to break. It should read in terms of registering, unregistering and posting events, and of removing the reply input fragment in a fragment transaction, with behaviour unchanged.

Today registerEventBus and unregisterEventBus call EventBus.getDefault().a(this) and .c(this), and the unread-cleared path posts a ValueEvent whose value is 0 through .d(event). onClosed bails out if the activity is gone, o() is null, replyInputFragment is null, or replyInputFragment.s() is true. Otherwise it gets an android.support.v4.app.aj from o().a(), calls b(replyInputFragment) and c(), and catches any exception. The comment does not say what each name means: it repeats o() and s(), and only says the transaction removes the fragment. So I map them to the standard names: register, unregister and post; getFragmentManager(), isRemoving(), FragmentTransaction, beginTransaction(), remove() and commit(). I also rewrite the comment so it states the conditions in plain words and no longer repeats the letters.

I am keeping it a pure rename. I am not changing commit to commitAllowingStateLoss and I am not dropping the catch. Either would change behaviour, and that is not what this task is about. Other files probably need the same mapping, so I still need to confirm that the @Subscribe method and the event types resolve against the real EventBus. A test should check three things. Closing the input removes the reply fragment. Closing after the activity is gone, or while the fragment is already being removed, does nothing. Clearing unread count posts a ValueEvent with value 0.